The Texture class spells out android.graphics.Matrix in full, both on its mMatrix field and in the signature of draw(), while its other graphics types use short names. This makes the code noisier and inconsistent. The class should refer to Matrix by its short name, with no change in behaviour.

Texture keeps a Matrix field, mMatrix, next to its brush bitmaps, canvas and rotation counters. Its public synchronized draw(x1, y1, mMatrix, mode) method takes a Matrix and a PorterDuffXfermode. Canvas, Bitmap and PorterDuffXfermode are already used by their short names, but Matrix is written as android.graphics.Matrix in both places. That is probably because the class never imported it, or because another Matrix type could clash. I want both places to say Matrix, so the file has to import android.graphics.Matrix.

Before I do that, I need to check that no other class called Matrix is imported into this file or lives in the same package. If one did, the short name would quietly refer to a different type. I should also check that callers of draw(), which may be in other files that are changing too, still pass an android.graphics.Matrix. The draw parameter is also named mMatrix and shadows the field, and I am leaving that as it is. No new test is needed: the code must still compile, and drawing must look the same as before.